Call sites that turn stored text into readable strings use two differently named entry points on the same helper, decode and decodeText, with no clear rule for which one to use. This file uses one, and neighbouring code uses the other. Readers can't tell whether the two behave the same. I want every caller, this desktop audio edit provider's analytics reporting included, to go through one consistently named decoding helper. The strings that are produced and reported must stay exactly as they are today.

Right now DesktopAudioEditProvider imports StringDecoder from the unnamed package. It calls StringDecoder.decodeText for several values that feed AnalyticsTracker.track2 and buildJson: the voice label used when audio.voice.localVoice is true, the avatar label chosen by itemType (-1, 0, 1, or anything else), the separator between componentText and messageText, and the event and field names. Elsewhere the same helper is reached through decode instead, for example in AppConfig.convertString, VideoPlayer's HandlerThread name, and the when branches in IosWidgetProvider. That split is the problem. Two names for what is probably one operation invite drift. Before I collapse them I still need to check that decode and decodeText really give the same result for the same input.

I'm moving everything onto a single helper, CipherStrings, with decodeText as its only entry point. I'm not keeping StringDecoder around as an alias or leaving decode in place, because either would leave the mixed usage that caused the confusion. Here that means swapping the import and each call. The same mechanical change has to land in every other file that references the old helper, Java and Kotlin alike. That includes interface constants such as TextKeys.LabelKeys.TITLE and CacheAdRegistry.TAG, which are evaluated at class initialisation, so the new helper has to be ready to use then.

A test should pin down that the analytics payload is unchanged for each avatar itemType branch, for both localVoice states, and with a null voiceName. It should also check that convertString returns the same output for a non-empty input as it did before.